Two things go wrong while watching. Sending the start broadcast with no extras should open the TV activity on the saved channel, but the receiver reads the extras without checking for them. And after the exit question is dismissed, pressing back should bring it up again. Instead, the key up that reaches the activity before the dialog takes focus can close the app. The watch tests should cover both cases.

In StartReceiver, intent.getExtras() returns null when the start intent carries no extras, and bundle.getString("letvId") is called on it unconditionally. I guard that so letvId is simply null. The saved channel index then decides what opens, which the existing test already checks as 3. The test sends a bare Constants.STARTACTION intent to the receiver and asserts that the next started activity is OnlineTVActivity. For back, the KEYCODE_BACK branch of onKeyDown calls showExitDialog and then breaks. That probably sends the event on to Activity's default handling, which tracks the press. The matching key up, arriving before the dialog has focus, would then act as a back press and finish the activity.

Returning true from that branch consumes the down, so nothing waits for the up. I do the same for the LEFT and RIGHT volume branches, since the box must not step the volume a second time. That part is covered in the remote tests. In the watch test, after the dialog is dismissed and playback resumes, I dispatch a back down and up to the activity. I then assert that the latest alert dialog is showing and that the activity is not finishing.